In the settings screen's sound recorder dialog, pausing a recording and then tapping play does not go on with the same recording. The recorder is stopped on pause and cannot be started again, so what was captured gets cut off. Pause and play should continue one clip on devices that support pausing. Copying a chosen background song is also unreliable. The progress message never appears properly and never goes away, and the song path is saved even when the copy fails. Background work should also stop when the screen is closed.

Right now the recorder dialog's play/pause button in SettingActivity flips between mediaRecorderStop and mediaRecorderStart. Stop ends the MediaRecorder session and closes the file. A stopped recorder cannot be prepared again, so the "resume" half cannot continue the clip. At best it fails, and the user loses the continuation of what they were saying. The isPause flag's comment even says it is true "while the recorder is stopped", which shows that pausing was never really modelled.

MediaRecorder has had pause() and resume() since Android 7.0, so I will wire the button to them. I am not trying to restart the recorder or stitch several files together. Stitching would mean a second output path and merging audio, which is far more than the dialog needs. The new mediaRecorderPause pauses the recorder, sets isPause, stops the chronometer and shows the play icon. mediaRecorderResume does the reverse. Both catch IllegalStateException, so a tap in the wrong state does not crash. Below Build.VERSION_CODES.N there is no pause. In that case pause falls back to mediaRecorderStop, which ends the clip, and resume simply does nothing, because a stopped recorder stays stopped. The reset button is what sets up a fresh recorder. The isPause comment will say "paused or stopped".

Since a stopped recorder is useless, mediaRecorderStop should also release it. Its existing ordering remains: isPause and the chronometer change before stop(), so they flip even when stop() throws because nothing was captured yet, and the icon update is skipped in that case. The release goes after the try/catch, so it happens either way. What I still need to check is every other caller of mediaRecorderStop in this file, such as save, cancel or reset. Any of them that releases afterwards, or reuses the recorder after stopping, has to fit a recorder that is already released. AddEditAffirmationActivity gets the same pause/resume treatment, and its release path now stops unconditionally, because a paused recorder also needs stop() to close its file.

sameFileCopy has several faults. The progress dialog is built inside the callable, which runs on Schedulers.io(), and any failure there is swallowed. It is also created after the copy rather than before it, and nothing ever dismisses it. I will create and show it on the main thread before subscribing, and dismiss it first thing in the subscriber. The callable always returns false, and the subscriber stores the path regardless. Instead it should return true only after the whole file is written and flushed, and the subscriber should call AppPref.setBackgroundMusicUrl only when that is true. Otherwise a partly written or missing file would become the background music. The streams go into try-with-resources so they close on error too. The inner catch around out.write goes away, because it hid write failures and let the loop carry on as if the copy had worked. The existing FileNotFoundException and general catches still log and fall through to return false. The dialog.dismiss call stays as it is.

The CompositeDisposable is never cleared, so a copy finishing after the activity is gone would touch a dead window. I will override onDestroy to dispose it before super.onDestroy. If the activity dies mid-copy, the subscriber never runs and the progress dialog is not dismissed from there. That is probably acceptable, since the window goes with the activity.

A test should show that on Android 7.0 and later, record, pause, play and stop produce one file that holds both stretches of audio. The chronometer should stop and restart, and the icon should switch between play_simple and pause. On an older version, pause should end the clip and play should change nothing. For the copy, a failing source should leave the stored URL unchanged and dismiss the progress dialog. A good copy should store the destination path.